The convert dialog saves the chosen output format into the same place on the convert settings that the new stereo/mono choice uses. Picking a format therefore overwrites the channel setting, and picking mono or stereo changes which format the convert dialog shows when reopened. The format and bitrate choices need their own storage, kept apart from channels, so each setting keeps its value. The dialog's builder calls also use unclear single-letter method names that should read as ordinary title, view, button and show calls.

Today applySettings reads the format spinner's position, which sits in a local named currentChannels, and passes it to convertBean.setChannels. The bitrate position goes to setBitrate. createContentView restores both spinners from getChannels and getBitrate. This was harmless while nothing else used channels. Now the quality dialog stores the stereo/mono spinner position through setChannels and reads it with getChannels. Both dialogs would then share one integer with different meanings. A format position past the end of the channel list could also reach channels.setSelection. So I give the convert dialog its own fields, setFormatIndex/getFormatIndex and setBitrateIndex/getBitrateIndex. I keep the spinner-position contract the doc comment describes and correct the comment to say format. Renaming bitrate too makes it clear it holds a position, not a rate. I could instead move the quality dialog to a new field, but channels is the natural name for the stereo/mono value, so the format value is the one that moves.

In show, the builder calls use unclear names b, a and c. I replace them with setTitle, setView, setNegativeButton and setPositiveButton, and obtain the dialog with builder.show(). The code right after calls dialog.getButton(BUTTON_POSITIVE) and replaces the OK listener, and getButton only returns a button once the dialog is shown, so show() must come first.

ConvertBean needs the new index fields. Any other reader of the format through getChannels probably needs a look. A test should set a format and bitrate, confirm channels is unchanged, reopen the dialog to check both spinners restore, and check that a quality-dialog change leaves the format alone.